Callbacks across the app, including the broker home screen's follow, unfollow and paging handlers, compare the callback's result code against bare numbers: 401 for failure, 402 for no more data, 403 for success. Nothing says what these numbers mean, so they are easy to misread or mistype. The checks should use the named result codes from the callback interface. Behaviour must not change.

In this activity the follow and unfollow callbacks treat `403 == resultType` as success. Any other value shows the returned message and resets the UI. The list-loading callback checks `resultType==402` to set `isDataEnd` and roll back `page`, and checks 401 to roll back `page` only. Everything else is cast to a list. All of these are bare integer literals. The comments above some of them already have to explain what those numbers mean, which shows the numbers do not explain themselves.

ICallBack already defines named codes: `Get_Data_Success`, `Get_Data_End` and `Get_Data_Eror` (spelled that way). I'll compare against those and not add a local enum or new constants, so every callback in the project uses one source. This only works if those constants equal 403, 402 and 401. I should confirm that in ICallBack before relying on it. A test should pin down that each branch (success, end-of-data, error, and the default list path) still fires for the same codes as before. The same swap applies to the other activities and fragments that use these literals, including `switch` cases. That works because the constants are probably compile-time `static final` ints.